The expired-subscription banner's factory wrapper no longer matches what the orchestrator and the DI wiring expect. Its analytics parameter has the old type, and it forwards the coroutine scope under an old argument name. The banner screen needs to build again and resolve its orchestrator the way the rest of the scope module now does.

Today `ExpiredSubscriptionBannerOrchestrator.Companion.newOrchestrator` takes `analytics` as `ExpiredBannerAnalytics`. It passes `viewCoroutineScope = viewCoroutineScope` through to the orchestrator constructor. The scope module now builds analytics as `AddressSelectionNavigation` and resolves `get<AddressSelectionNavigation>()` for the orchestrator. The wrapper's parameter type therefore disagrees with what gets injected. The underlying orchestrator probably now names its scope parameter `coroutineScope`, so the forwarded named argument is also stale.

I'll keep the wrapper's public signature unchanged except for the analytics type. Callers such as `Scope.createOrchestrator` keep passing `viewCoroutineScope`, and only the inner call uses `coroutineScope`. I could rename the wrapper's own parameter instead, but that would ripple into the DI module for no benefit. The type name `AddressSelectionNavigation` for analytics is odd, and I'm unsure of its intent, but it is what the module supplies. The orchestrator's constructor still needs a look to confirm it accepts that type. A test should create the orchestrator through the Koin scope and check it resolves with the injected analytics and scope.